Every screen shows its error, confirmation and "signed in elsewhere" dialogs through DialogHelper, but the calls no longer agree. The same respCode "99" case is handled by a relogin dialog on one screen, a generic confirm on another and a retry dialog on a third, and the relogin call is even spelled two ways. The device manager screen, which lists, deletes and refreshes POS devices, needs to use the same consistent dialog set as the other screens. Users should see the same dialog for the same situation everywhere, and the code should build cleanly against the helper.

Today the device manager screen uses several DialogHelper calls. The delete button, throttled to 200 ms, opens a three-argument showConfirm with the activity, the delete_device text and deleteListener(item). The delete response and the list-loading response each handle three outcomes. A "99" code goes to showReloginDialog, whose next() sends the user to the login activity. Any other non-success code goes to showMessage with it.msg. A failed response goes to showNetworkError. A thrown error is logged with AppLogger.log and then passed to showError.

The underlying problem is that the helper has grown several near-duplicate entry points, and each screen picked a different one. For "99", other screens call showReLoginDialog, showConfirm or showRetry. The helper is being reorganised into one clear set of calls, so this screen has to move to it. That set covers a notice dialog that takes a flag, a dedicated other-device error with a callback, a plain message, a response error and an error dialog for throwables. Otherwise the screen probably will not compile, and it will keep behaving differently from its neighbours.

I could leave the old names in the helper as thin aliases and touch nothing here. But that keeps the confusion the cleanup is meant to remove, and it lets new code keep picking whichever name is closest. Changing each call site to the matching new call is mechanical and makes the intent readable: "99" clearly means the session is in use on another device, not a generic confirm.

The delete confirmation needs care. The new notice call takes a boolean between the message and the callback. Elsewhere the logo delete notice passes true and the image-select notice passes false, so I pass true here to match the other destructive action. I still need to check what that flag controls in the helper. Everything else in the handlers stays as it is. That includes removing the item from posList and calling notifyDataSetChanged on success, resetting the refreshing and loadingMore state before showing messages in the list loader, the login redirect inside next(), and hiding the loading dialog before the error dialog.

The helper itself and the other activities are changing at the same time. I should search the project for any remaining calls to the old names so nothing is left half-migrated. A test or manual check should confirm four things on this screen. Delete shows a cancellable-style notice and only removes the device after confirming. A "99" response on both delete and list load shows the other-device dialog and leads to login. Other codes show the server message. Failed responses and exceptions show the response-error and error dialogs while the refresh indicator still stops.